Delete operations in the DB home classes ignore how many rows were actually removed. A delete of a row that is already gone, or whose LOCKID has changed, quietly succeeds. Under lockid checking, such deletes should fail with the same concurrency error that updates raise, so stale-data deletes are not lost.

Today the delete path binds the optional LOCKID parameter and the primary key (here org_Document_Key), then calls stmt.execute() and throws the result away. For a DELETE, execute() returns false because the result is an update count, so the empty if-body never runs and the row count is never read. When zero rows match, because the row is missing or the lock id is stale, the method finishes normally. Two of the comments on these deletes note that update behaves differently, so the optimistic-lock guarantee breaks only for delete.

I'll switch to executeUpdate() and throw YFCException "YFC0010" when the count isn't exactly 1 and lockidCheck is set. I'll attach the deleteStmt text as ErrorRelatedMoreInfo so the failing SQL can be diagnosed. When lockidCheck is false, a zero-row delete still passes quietly; I keep that on purpose. The same edit has to go into every generated DBHome delete. Tests should show that a stale-lockid delete throws YFC0010, a matching one succeeds, and a missing row with lockidCheck off does not throw.